GlideConfiguration builds its disk cache from an unclearly named class, f_2 in c.c.a.q.i.o, instead of Glide's public API. Readers can't tell what cache is configured, and the code breaks if that name shifts. Use Glide's real internal-cache disk cache factory, with cache name and size unchanged.

In applyOptions, GlideConfiguration passes a new f_2(context, "cacgegklide", DISK_CACHE_SIZE) to builder.setDiskCache. f_2 is imported from c.c.a.q.i.o, which is not a package anyone can read. Its constructor takes a Context, a name and a byte size, which matches Glide's InternalCacheDiskCacheFactory, so that is probably what it is. The same cryptic-name pattern appears elsewhere in the project (f_2 used for Gson, t and m_2 for its exceptions), and those spots are being moved to the real com.google.gson names at the same time.

My plan is to import com.bumptech.glide.load.engine.cache.InternalCacheDiskCacheFactory and construct it with the same arguments. That keeps the "cacgegklide" directory name and the 10*1024*1024 DISK_CACHE_SIZE exactly as they are. Changing the directory name would make existing caches orphaned, so I leave it as is. The memory cache and decode format lines stay untouched. I still need to confirm the build resolves the Glide class, and that no other file imports c.c.a.q.i.o.f_2. A quick check that the disk cache lands in the app's internal cache directory under that name would settle the mapping.